Loading settings into the admin panel fails when the stored map has no snooze duration, grace period or manual grace period entry, for example in older or partial configurations. A missing value should not break loading. The other settings should still load, and the affected number fields should keep what they already show.

Right now each numeric field is filled by turning the map entry into a string with String.valueOf and then parsing it with NumberUtils.createInteger or createLong. A missing key does not become null. It becomes the literal string "null", and the parse probably throws a NumberFormatException instead of returning null. The rest of the method then never runs, so one absent key stops every later setting from loading. The existing comment already notes this "null" string effect for the checkbox, where BooleanUtils quietly gives false. The number parsers are not that forgiving.

I check the raw map.get result for null before parsing snoozeField, gracePeriodField and manualGracePeriodField, and skip the setValue call when the key is absent. The field keeps its current value rather than being cleared. I could pass null to setValue to empty the field, but keeping the existing value is gentler for a partial map. The Integer-versus-Long split stays the same. A test should load a map missing each of the three keys and check that no exception is thrown, that those fields keep their prior values, and that the later settings still load.